Every Robolectric test class in the suite repeats the same declaration that the test application is CarbonApp, along with the imports it needs. This is boilerplate, and a new test that forgets it can silently run under a different application. Tests should get CarbonApp without each class having to say so.

Right now each Robolectric test, PropertyListPresenterImplTest among them, carries @Config(application = CarbonApp.class) plus imports of Config and CarbonApp. The tests still need CarbonApp as the application. The EventLoadingTest comment notes that loading reads its preferences through the CarbonApp instance. So the goal is only to stop repeating the declaration. The obvious alternatives are a shared base test class or a custom runner. Both still force every test to opt in. I would rather have the application come from one project-wide source that Robolectric resolves on its own, probably the manifest or a suite-level Robolectric config.

With that in place, I drop the annotation from every test class and delete the now-unused Config and CarbonApp imports. Some files, such as EventLoadingTest and MessageListToolbarPresenterImplTest, still import CarbonApp, probably because they use it directly, so those imports stay. The existing tests are the check. They should pass unchanged, and any test that reads the application instance should still get CarbonApp rather than the plain default application.